The fingerprint-collecting task in FingerprintBundleTask is hard to read. Its local variables have placeholder names: the main fingerprint is held in a variable called `str`, and the bundle being built is called `bundle2`. The `@Override` annotation on `call()` also carries a stray trailing comment naming the interface. Readers have to trace the code to work out which value is which. I'd like the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is: the keys written, the "no_hash" fallback, the `v_fp` rule, and null for an empty bundle.

Right now `call()` makes sure ScionBridge is initialised and gets the session. It then reads the fingerprint, the version fingerprint and the vertical fingerprint. When session info exists, these come from the session, and the non-null fingerprint and vertical fingerprint are saved back to settings. Otherwise the fingerprint and vertical fingerprint come from settings and the version fingerprint is null. The method then fills a Bundle created with an initial capacity of one. `v_fp_vertical` is written unless vertical fingerprints are disabled, with "no_hash" when the value is null or empty. `fingerprint` is written when it is non-null and fingerprinting is enabled. `v_fp` is added only when it differs from the fingerprint, which includes the case where the version fingerprint is null. A non-empty bundle is passed to `Fingerprint`; an empty one leaves `bundle` as null. The logic is fine. The trouble is that `str` and `bundle2` hide what they hold, next to descriptively named siblings like `versionFingerprint`.

I'll rename `str` to `fingerprint` and `bundle2` to `fingerprints`. I'm not going to restructure anything. For example, I could fold the `verticalFingerprint == null || TextUtils.isEmpty(...)` check into a single call, since `isEmpty` probably handles null anyway. That would still be a logic edit inside what should be a pure rename, so I'll leave the condition alone. The outer `bundle` variable keeps its name because it is the value handed to `Fingerprint`. I'll also drop the trailing comment on `@Override`, matching how the sibling fillers are being tidied.

The edge cases to protect are the ones the names touch. `fingerprint.equals(versionFingerprint)` still only runs after the null check on `fingerprint`, so there is no new null dereference. A null `versionFingerprint` still leads to `v_fp` being written as null. I need to check that the new name `fingerprint` doesn't shadow a field or clash with another local in the earlier part of the method, which I haven't re-read closely. A clash there would fail to compile, or worse, silently rebind a reference.

Since nothing observable changes, a test should pin down the current output. With session info, the settings receive the fingerprint and vertical fingerprint, and the bundle has `fingerprint`, `v_fp` and `v_fp_vertical`. Equal fingerprint and version fingerprint leave out `v_fp`. An empty vertical value gives "no_hash". With both features disabled, `Fingerprint` is built with null. If those pass both before and after, the rename is safe.